Several effect timings and shape counts in IvyCudgelFx are written as bare numbers inline. Examples are the follow-through length after contact and the side count of the impact dent's disc. Other move effects have the same problem. These values should be named tuning values so they are easy to find and adjust.

The post-contact swing value currently uses `(f - CONTACT_TICK) / 8f`. The `after` fraction therefore reaches 1 at eight ticks past contact, and the sine overshoot peaks at four. The dent's ground disc is drawn with a literal 14 sides. Neighbouring values such as CONTACT_TICK and GROW_END already have names. These two literals sit in the middle of formulas, so anyone tuning the follow-through or the dent resolution has to hunt for them. The same cleanup is going through the other move effects, so I am doing it here the same way rather than folding the numbers into existing constants.

I'll introduce FOLLOW_TICKS and DENT_SIDES as class-level constants. FOLLOW_TICKS must stay a float, or be used in float division, so `after` does not become integer division. The values should stay 8 and 14 so nothing changes visually. The comment describing 1.12 at 4 ticks and settling at 8 should be checked against the constant, since it still quotes the numbers. A test should confirm the swing value equals 1 at CONTACT_TICK and at CONTACT_TICK + FOLLOW_TICKS, and peaks near the midpoint.